Tapping the call button on a contact card today prompts the user for storage and fine-location permissions before the phone dialer opens, and if any of them is refused the dialer never appears and a "please grant permission" toast shows instead. Opening the dialer with a number prefilled needs none of these permissions. The call button should open the dialer with the contact's number directly, with no permission prompt, while an empty number still only shows the "no phone number" toast.

Right now callPhone builds an RxPermissions on the activity and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Only when all are granted does it start an ACTION_DIAL intent with a "tel:" URI from the application context. Otherwise it shows "请同意权限". ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no runtime permission at all, let alone storage or location. Users who decline location therefore cannot reach the dialer for no real reason. I'll drop the permission request and the denied branch and start the intent directly. I'll keep the NEW_TASK flag, since the launch still goes through appContext rather than the activity. The Manifest and RxPermissions imports become unused and go. The empty-number guard and its toast stay as they are.

I'm not switching to ACTION_CALL, which would need CALL_PHONE. The activity parameter is now unused by the body. I'm leaving the signature alone so callers don't change, though it could be cleaned up later. Whether other screens still rely on those permissions being requested here needs a check, because this call may have been the only place they were asked for. The test should open ContactInfoActivity with no permissions granted, click iv_call, let the main looper go idle, and assert that the next started activity carries "tel:" plus the contact's number.